When adding a calendar event, a failed attempt shows the "cannot create event" toast, but the toast is built in two places: once for the ACTION_EDIT retry and once for any other failure. The toast should come from a single failure path so the two cannot drift apart, with the same behaviour for users.

Right now the outer try adds FLAG_ACTIVITY_NEW_DOCUMENT and calls startActivity. Its first catch handles ActivityNotFoundException by switching the intent to ACTION_EDIT and retrying. Its second catch handles any other Exception. An exception thrown inside the first catch block would not reach the sibling Exception catch, so the retry needs its own try/catch with a second copy of the Toast.makeText call for R.string.cannot_create_event. That copy is the duplication I want gone.

I'll wrap only the first startActivity in an inner try whose ActivityNotFoundException handler sets ACTION_EDIT and retries without its own guard. Because this inner try sits inside the outer try, a failure in the retry propagates to the outer Exception catch, which already shows the same long toast. The result should be the same for users. A non-ActivityNotFoundException from the first attempt still goes straight to the toast and gets no retry. The flag is still added once, before either attempt. A test should pin three cases: the ACTION_INSERT attempt succeeds; INSERT fails and the ACTION_EDIT retry is launched; and both fail, giving exactly one toast.